Guides have no photo album support yet. Users should be able to browse the photos of a guide's album and upload their own pictures with a caption. The app's network layer cannot read the server's album answer, which is a bare JSON array rather than an object. It also cannot send a multipart upload to the same server the other APIs use.

Today ApiUtil builds a RestAdapter per API, such as newStoreApi, using the default converter and an endpoint from getBaseUrl. That returns a test override when one is set and otherwise the base_url string resource. A photo API needs two things on top of that. First, the album response is a top-level array, so Retrofit's default Gson mapping into a response object won't work. I'll give newPhotoApi its own Gson instance that registers GetAlbumResponse's Deserializer and wrap it in a GsonConverter. I'm not changing the other APIs' converter, so their parsing stays as it is.

Second, the upload request builds its URL outside Retrofit, from the base URL plus a path. It has to honour the same test override, so getBaseUrl moves from private to package-private rather than being duplicated in the upload code. A test should check that newPhotoApi parses a bare-array album body into GetAlbumResponse. It should also check that the upload request targets the overridden base URL when one is set.